StoreMapFragment uses bare literals where the Android framework has named constants: the string "location" for the location service and the integer 1 for a vertical LinearLayout. Readers must already know what those values mean. The map screen should read clearly and keep working exactly as it does now.

StoreMapFragment gets its LocationManager by calling getSystemService("location") on the application context. When it builds the marker layout, it calls setOrientation(1), and a comment has to explain that 1 means LinearLayout.VERTICAL. Both are magic values. Context.LOCATION_SERVICE is the string "location", and LinearLayout.VERTICAL is 1. So using the framework constants changes nothing at runtime. The comment above the orientation call becomes redundant, and I can drop it or leave it.

I'm using the framework constants and not local ones, because they're the documented names and lint recognises them for the service cast. The same raw "location" lookup probably appears in the other location-using fragments, and ScrollLayoutManager passes 1 to setOrientation. Those should get the same treatment, with an android.content.Context import added wherever it's missing. This file already uses Context as a type, so it likely has the import, but I'll confirm. Since behaviour is unchanged, the existing map and location paths only need to keep passing. No new test is required.